Two problems in PushMessageDb. The end-of-day timestamp used for daily queries falls short of the real end of the day, so messages stored in the last moments before midnight can be missed. Also, looking up a message id by push id misbehaves when the database isn't open. It should return the not-found value instead.

The end-of-day bound is built with a Calendar set to 23:59:59 and then MILLISECOND 99. That makes the end 23:59:59.099, not the last millisecond of the day. Anything stored between .100 and .999 of the final second falls outside the range the query builds from `end`. Setting the millisecond to 999 closes that gap. The start-of-day side and the rest of the SQL can stay as they are. A test should insert a record timestamped 23:59:59.500 and confirm the day's query returns it.

In `getIdByPushId`, the code goes straight to building and running SQL even if the database isn't open. Returning the existing default of -1 early, guarded by `isDatabaseOpen()`, keeps the method's contract: callers already treat -1 as not found. Other query methods in this class probably need the same guard, and that still needs a look. A test should call this method with the database closed and expect -1.